The application class's startup code is hard to follow. The Facebook auto-logging switch, the Firebase start and the downloader setup are written against unclear one-letter classes and fields such as `h`, `h.a_2`, `e_2` and `com.a.e.a_2`, so nobody can tell what is being configured. I want this code written against the real, named library APIs. The startup must behave exactly as it does now: the downloader's database stays off, and its cleanup only runs when the database is on. The setup should also be easy to check from a Robolectric test.

Right now `onCreate` does a fixed amount of setup once per process. It calls `i.a(true)`, starts Audience Network, calls `com.google.firebase.b_2.a(this)`, starts `MobileAds` and registers the Facebook test device. It then builds a settings object from `h.a_2` with its boolean `e` set to false. Four fields are copied from that object onto a singleton from `com.a.e.a_2.a()`. A helper is chosen: `com.a.b.a_2(this)` when the flag is true, otherwise `e_2`. A cleanup task with the argument 30 is queued only when the flag is true. Then, `com.a.e.b_2.a()` runs. The order is sensible. The problem is that the names say nothing about what they do, so reviewing or testing this code means guessing.

I plan to use the named APIs and keep the same steps in the same order. For the two calls to the Facebook SDK and Firebase, that means `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `FirebaseApp.initializeApp(this)`. The downloader block becomes:
- `PRDownloaderConfig.Builder` with `databaseEnabled = false`.
- `ComponentHolder.getInstance()` receiving `readTimeout`, `connectTimeout`, `userAgent` and `httpClient`.
- `AppDbHelper` versus `NoOpsDbHelper`, chosen by the flag.
- `Utils.deleteUnwantedModelsAndTempFiles(30)` behind the same `databaseEnabled` check.
- `DownloadRequestQueue.initialize()`.

The library probably has its own one-call initializer that would cover all of this. I'd rather keep the explicit wiring, because it shows exactly which holder fields are set, and the database-off choice stays visible where a reader sees it. The comment should name the downloader rather than some "bundled component".

For edge cases, the cleanup branch stays dead while `databaseEnabled` is false. I keep it guarded rather than deleting it, so turning the flag on later still triggers the 30-argument cleanup. The holder must be filled before `DownloadRequestQueue.initialize()` runs, since the queue probably reads from it. Other classes that reference the old unclear names will need the same treatment, and I still need to look at their imports.

A test should boot the application and then check `ComponentHolder.getInstance()`. It should assert that `dbHelper` is a `NoOpsDbHelper` and that `readTimeout` and `connectTimeout` both equal 20,000, which are the defaults the config builder is expected to pass through. That pins down both the database-off choice and the copying of settings into the holder.